The rate-app dialog currently records the "ok, sure" and "not right now" taps through a generic event call on both analytics trackers. These taps are user interactions on the home page, and they should be reported as such: a page interaction on the Risa tracker and a link tap on the Upadac tracker. Dashboards can then classify them correctly.

Right now both the positive handler and onRateAppLater choose a tracker from the button colour. R.color.risa_text_color_blue goes to the Risa AnalyticsTracker. R.color.upadac_text_brand_orange goes to the fully qualified com.dorviza.upadac.utils.AnalyticsTracker. Either way, trackEvent is called with "rate app", "home", two empty strings and a label. The positive path also runs only when NetworkUtils.isNetworkAvailable is true. The problem is the call type: trackEvent logs these taps as plain events rather than as the interaction kind each tracker offers.

The fix is to swap only the method name. I use trackPageInteraction on the Risa tracker and trackLink on the Upadac tracker, and keep the same five arguments and the same labels, "rate app - ok,sure" and "rate app - not right now". Both trackers take the same argument order, probably, but I still need to check their signatures. The colour branching and the network check stay as they are, and colours other than these two still log nothing. A test should confirm that each colour sends its label through the right method, and that the positive path skips tracking when offline.